With the iFlytek speech-translation channel, calling stop and then start right away does not keep translating. The new session starts, but the earlier stop seems to end it, so audio pushed afterwards is never translated. Quick restarts should keep working, since users often toggle translation on and off.

The iflytek_speech/ast plugin emits sessionStarted when a session begins and sessionStopped when one ends. The likely cause is that stopContinuousTranslation finishes tearing down asynchronously. If startContinuousTranslation comes first, the late teardown of the old session probably closes the new one too, or reports sessionStopped for it. The fix probably needs each session tagged with its own generation or identity. A pending stop should then affect only the session it was issued for, not whatever is current when it completes. Refusing start while a stop is pending would be simpler, but it would break the quick restart the user wants. The stop and start paths in the plugin still need a look to confirm where the race is.

The test should use one instance with synthesis off, wait for the first sessionStarted, then call stop and start back to back. It should then wait for a second sessionStarted and pause 1.5 s. After that it must find no sessionStopped at all and see a "translated" event for A after pushing audio to A.